The app's shared callback class `b_2` lives in the `org.apache.commons.lang3` package under a meaningless name. Anyone reading the history screen's click handler or the other callers can't tell what it is for. It should sit in the app's own callback package under a descriptive name, with no change in behaviour.

Right now HistoryScreen, when a row is tapped, builds an Intent for FullViewHistoryScreen with the row's id. It then calls App.instance.showInterstitialThenRun with a new org.apache.commons.lang3.b_2(9, this, intent). That class is a mode-switched holder. It implements NativeAd.OnNativeAdLoadedListener, app.ads.AdCallback and app.billing.ProductDetailsCallback, and its mode picks the body. Its location implies it belongs to a library when it is really app code. I'm moving it to app.callback next to GptScreenRunnable and SelectedLanguageMarker, and naming it AdAndProductCallback after the interfaces it serves.

I'm keeping the (mode, first, second) shape instead of splitting it into separate classes per interface. That keeps this a pure rename, so every mode number stays as it is: 9 here and in FavouriteScreen, plus 10, 11, 13, 14 and 17 elsewhere. Every call site needs the new name, and all but ClickListener need the import: ClickListener, GPTHistoryActivity, FavouriteScreen, GPTBuyMoreActivity, TranslatorFragment and App. Any other references to the old class still need a search. A build, plus tapping a history row and confirming the full view still opens after the interstitial, would pin down that nothing changed.